RequestMultiplePermissionsContract declares that getSynchronousResult returns an AuthManager. AuthManager has nothing to do with permissions, so the method does not line up with the synchronous-result type that the AndroidX activity-result contract defines. The override should return the framework's own synchronous-result type, so the contract fits the AndroidX API and the permission map reaches callers in the form they expect.

Right now getSynchronousResult builds an AuthManager in two places. For an empty permission array it wraps an empty map. When every requested permission is already granted, it wraps a LinkedHashMap of permission to granted. It returns null whenever any permission is still missing, so the caller launches the real request. That wrapper type is unclear and does not belong here. The class extends ActivityResultContract, so the correct return type is that class's nested SynchronousResult. I'll import androidx.activity.result.contract.ActivityResultContract, change the declared return type, and replace both constructions with new SynchronousResult calls that take the same arguments. The null path and the map contents stay as they are.

I'm making the same fix in ImageCaptureContract, which also moves from ResultContract to ActivityResultContract and always returns null. Other users of AuthManager as a result wrapper probably need checking too. A test should confirm three things: an empty input gives a SynchronousResult holding an empty map, all-granted input gives a map with every entry true, and a single denied permission returns null.